The static flag in CfgIsdk that records whether IronSource has started is named like a setter (`setIsInitIronsource`), although it is a plain String field. That misleads anyone reading the ad-payment checks. It should get a name that reads as state, and every reader and writer should keep working the same way.

Right now `CfgIsdk.setIsInitIronsource` is a public static String that starts as "". LibIronSource.init sets it to "1" after calling IronSource.init. TopupManager checks it before copying a vendor's is_ads. ChooseVendorViewController checks it in two places before routing an is_ads vendor to MyAdsA. Game resets it to "". The "set" prefix makes the field look like a method call and hides that it is state being read. So I'm renaming it to `isInitIronsource`. I'm keeping the String type and the "1"/"" values. Switching to a boolean would touch every comparison and mean more to review, so that's a separate question.

Since the field is public, every reference has to change together or the build breaks. That covers the field, LibIronSource's init and its class comment, the TopupManager comment and check, both ChooseVendorViewController checks, and the Game reset. I still need to look for other users, such as reflection or string lookups. A test should pin down that the field is "" by default, "1" after init, and "" again after the Game reset.